The message record's fields and getters are named after contact data, but they hold message data. What comes back from getAddress() is the message body, getName() is the phone number, getLabel() is the display name, getLookupKey() is the MIME type, and getUnreadCount() is the message type. Every caller has to remember this mismatch, which makes mistakes easy and the code hard to read. Rename the record so each name says what it holds, without changing what any caller stores or sends.

Today the record takes five Strings, three longs and three ints, and stores them under names like name, address, thumbnail, label, lookupKey, contactId, timestamp, messageCount, unreadCount and flags. The callers show what these slots really hold. The SMS and MMS receivers pass getAddress() as the body and getName() as the number. They pass getLabel() as the display name, getThumbnail() as the photo URI and getLookupKey() as the MMS content type. The loader test says the same: getTimestamp() is the date, getUnreadCount() is the message type and getMessageCount() is the read flag. The names were simply never aligned with the data.

I keep every constructor slot where it is and only rename it. The first slot becomes address, then body, photoUri, name, mimeType, id, threadId, date, read, type and status. Anything that builds a record by position keeps working without reordering. That matters because the constructor comment warns that neighbouring same-typed longs and ints can be swapped silently, so reshuffling the order would risk a bug the compiler can't catch. The getters follow the new field names, and I sort them in constructor order. The one risk is the swap itself: getName() and getAddress() both survive but now mean different slots. So every caller of those two needs a careful look, not a search and replace.

The caller updates are the two broadcast receivers, which fill the Realm item and the service extras, plus the comment about text being the MIME type. The loader test also needs updating, and any other reader of these getters probably does too. The test should pin each getter to its real meaning for both SMS and MMS: number, body, contact name, empty MIME type for SMS, thread, date, type and read. That way a mix-up between name and address, or between type and read, shows up at once.